On a short fader, absolute mode does not follow the finger. If a fader card is made too small to hold both 90 dp end pads, touching near the bottom of the fader does not set a value near the bottom. Instead the value is wrong or pinned to one end. This happens on both the channel faders and the focus gain fader. Small faders should map the touch position across their whole visible height.

In FaderWidgetView and FocusFaderWidgetView, the touch handler sets activeTop to the pad height and activeBottom to getHeight() minus the pad, then takes their difference. When the view is too short, that difference is zero or negative, and the existing fallback replaces only activeHeight with the full height. activeTop and activeBottom keep their pad-based values. The absolute mapping probably measures the touch against those bounds, so the result falls outside the range and gets clamped to an end. The comment already says the whole height is used. The fix is to make that true by also setting activeTop to 0 and activeBottom to getHeight(), keeping the max(1, …) guard so a zero-height view still divides safely. Shrinking the pads proportionally would change behaviour for every size, so I am not doing that. I am staying with the documented fallback.

To get a short fader in a test, I resize the card with resizeBy. That computes an old size from getCurrentControlWidth/Height, which can be a wrap or match constant rather than a real size. In that case it should fall back to the control view's laid-out size. The test sets both faders to 150 px and switches them to absolute with toggleRelative. It then checks that a touch at y=140 gives 8 on the 0–127 drums fader, and that a touch at y=15 gives 0.9 on focus_gain.